This file still imports ClickGuard, KeyboardUtil and CommentFormatter from packages that the codebase no longer uses for them. Other modules now share one copy of each helper. This file should point at those copies so it builds and behaves the same as the rest.

This file is a discover/video screen that imports the media visibility dialog, share, download and delete callbacks. It pulls ClickGuard from runtime.permission, KeyboardUtil from lib.base.core.utils, and CommentFormatter from lib.app.main.module.discover.helper. Across the project these helpers are being gathered into one place each. Click throttling goes to widget.click, keyboard and density helpers go to com.prilanor.android.utils, and CommentFormatter goes to com.selvinor.SelneLio.module.discover.helper. The old packages probably go away or drift apart, so this file has to follow.

I only change the three import lines and leave the call sites alone. That works only if the new classes have the same member names the file already calls. For CommentFormatter the new object offers formatCount, formatTime, getDeviceID, format, isLongScreen and calcPicSize. I still need to check that every call in this file matches one of these with the same signature. The same check applies to ClickGuard and KeyboardUtil, and a compile of the module is the real test. The other imports, such as DownloadManager and ShareManager, stay where they are.